Several static helpers on HomeCircleFragment have names that do not match what they do or what the sibling screens call the same thing. For example, the counter helper that returns the value from before the increment reads like it returns the new one. The page helper increments first and returns the new page, but its name does not say so. The dialog helper is named after video picking. Anyone writing listeners against these helpers can misread them. I want the helpers renamed so each name states its behaviour and lines up with the other circle screens, with nothing else changing.

HomeCircleFragment exposes a set of static accessors so that outside listeners can reach its private state. Their names have drifted from what they do. The update-count helper uses `fragment.updateCount++`, so it returns the value before the increment. Its Chinese comment says exactly that, yet the name suggests a plain increment. The page helper does `++fragment.pageNumber` and returns the new page, as its Javadoc example of 1 becoming 2 shows. The dialog helper builds a DialogSingleChoice over resource 2131492871 with a listener class whose name mentions video picking. From that listener name alone it is unclear what the items are, but "video pick" is a poor name for a single-choice dialog on a circle feed. I'll call it a group choice, which is probably what the items are; that still needs a look at the resource.

The fix is renaming only. I want each name to describe its return semantics: get-and-increment for the post-increment, increment for the pre-increment, and mark for the skip-cache setter that sets the flag and returns true. I also want names shared with the sibling screens where they mean the same thing. CircleFragment is being moved to requestFollowers as well, TabCircleFragment uses getListView and getPreferences, and PraiseActivity uses getListView. I considered leaving the old names as deprecated aliases. Since these helpers exist only for internal listeners, keeping duplicates would just preserve the confusion.

One name I am less sure of is the blog-list getter. It gets a numbered suffix, presumably to avoid a clash with another getBlogList somewhere, such as the DB method. Why that suffix was chosen is unclear, and I'll leave it as is rather than guess further.

Every caller of the old names, probably the listener classes that take a HomeCircleFragment, has to be updated in the same step, or the build breaks. A test should pin down the behaviour the new names promise. The get-and-increment helper must return the old count and leave the field one higher. The page helper must return the incremented page. The skip-cache helper must set the flag and return true. The follower request must still send nothing when the account's user id is 0.